The tile reordering code refers to the observable item list and the view holder position through unclear names: a type called `p_2` and a method `j()`. Nobody can tell from the code what they mean, and they probably don't resolve against the androidx databinding and RecyclerView libraries the file imports from. The neighbouring adapter and list-setup classes have the same problem. I want the code to use the real library names, `ObservableList` and the view holder's `adapterPosition`, so it builds against the published libraries and can be read and reviewed. The reordering behaviour itself should not change.

The reorderer works like this. Given two view holders, it tries branches in a fixed order. The first four compare the left and right edges of the source and target item views and pick a row-crossing move or a neighbour move. Only if none of those match does it look at index distance. A distance greater than 1 goes to `shiftItemsByOne`, and anything else falls through to `adapter.matches`. All of this is sound, but it is written against names I can't map to anything real. The list type is imported as `androidx.databinding.p_2`, and positions come from `source.j()` and `target.j()`.

From how it's used, `p_2<TileDimensions>` is indexed, iterated with `maxOf`, and passed around as the item list. That fits androidx's `ObservableList`, and the adapter class already stores its items as that databinding list type and registers a list-changed callback on it. The `j()` calls feed the from/to indices of every move and the distance check, so they are the view holder's adapter position. I'll use `adapterPosition`. `absoluteAdapterPosition` would mean something different under concatenated adapters, and I don't want to change meaning here.

I could keep the odd names and add import aliases or a typealias. That would compile, but it keeps the confusion for the next reader and does not match the sibling files, which also need real names: `RecyclerAdapter` extending `RecyclerView.Adapter`, Kotlin's `Function1`, `Intrinsics`, `Lambda`, and so on. So I'll rename directly everywhere. The same applies to the helper signatures in this file: `moveForwardWithNeighbor`, `moveBackwardWithNeighbor`, `isSpanBelowMax` and `maxSpan` all take the list, so their parameter types change too. The bodies and branch order stay exactly as they are.

One thing to keep in mind is that `adapterPosition` returns `RecyclerView.NO_POSITION` for a holder that is being removed. The code passes it straight into the moves, just as it did with `j()`. I'm not addressing that in this change, but it is worth a look later. `maxSpan` still relies on callers' size checks, since `maxOf` throws on an empty list. Its comment already says so, and nothing here alters it.

Because this is a naming change, tests should pin down that the behaviour is identical. With fake view holders whose item views have chosen left and right edges and positions, each of the four edge branches should reach its move with the holders' `adapterPosition` values. Non-matching edges with positions more than 1 apart should reach `shiftItemsByOne`. Adjacent positions should call `adapter.matches(from, to)`. A build against the real androidx artifacts should confirm every renamed reference resolves.